The "What's inside" intro screen, which lists the app's features (Your Vault, Full Nostr Client, Private Messaging, Your Media, Lightning Zaps), has two faults. The text button beside the heading does not render a proper label, because its content slot is filled with something that is not button content. The scrolling column's outer shape is also not the same rounded card shape as the feature cards below it. The button should read "Close" and still dismiss the list through its existing callback. The column should be clipped to the cards' 12-unit rounded shape, so the screen looks consistent and the action is understandable.

In this composable, the outer column modifier is built from a full-width vertical scroll with 20 units of horizontal padding and 20 units of bottom padding. It is then passed through Collector.surface with Collector.CARD_SHAPE. What that helper actually draws is unclear to me. What is clear is that the screen should present a column with the same rounded outline as the feature cards underneath, and those cards use a 12-unit rounded shape. I read it as the callers fixing a shape on this outer modifier, so a plain clip to Shapes.rounded(12.0f) states that intent directly. It also avoids depending on whatever else Collector.surface does. I keep the scroll and padding chain exactly as it is and only replace the final wrapping call.

The second problem is the TextButton next to the "What's inside" heading. Its content parameter receives Alignments.DEFAULT_TRANSITION cast to Function3. That is a transition value, not a composable lambda for a row scope, so the button has no meaningful label and may misbehave when it is invoked. The label should come from the same kind-indexed label content used elsewhere. I'm giving it ActionLabelContent with kind 0, which I read as "Close". That reading rests on how the front door's sheet and the post action's panel use this action: it closes the list. The callback is still onBrowse. The name is odd for a close action, but the call site's behaviour stays as it is, and I'm not renaming the parameter here.

I pass everything else to TextButton unchanged, including the null slots, the enabled flag, composer, and the flag words 805306374 and 510. The first flag word records the arguments' change state and 510 describes which arguments are defaulted, and the arity of the call does not change, so they stay valid. The heading's semantics, which use the remembered Function1 on spacerSize, are untouched. The endNode and the 12-unit spacer that follow are also untouched.

This sits alongside the wider label work. renderSectionCaption now builds LabelSemantics with kind 26 for its content description, and the label kinds are documented in one place. Kind 0 for the action label should probably be checked against that list, or against ActionLabelContent's own dispatch, so that 0 really yields "Close" and does not collide with another meaning. The other places that use kind 0 still need a look to confirm they read the same way.

A test should render this screen and assert three things. First, the button node exposes the text "Close". Second, clicking it calls onBrowse exactly once. Third, the heading still carries its semantics. For the shape, a screenshot or bounds check should confirm that the column clips at 12-unit rounded corners. It should also confirm that scrolling content does not draw outside those corners while the 20-unit paddings stay in place.